The liveness photo screens return their result as the bare numbers 38981 (photo taken) and 38982 (cancelled). Every caller repeats these literals, so they can silently drift apart. The codes should come from one shared definition owned by the liveness screen, with behaviour unchanged.

In RecordWorkHistoryPayBillActivity, onActivityResult continues the submit only when requestCode is 3 and resultCode equals the literal 38981. Any other result falls to the failure toast. The same literal appears in WorkerPayBillActivity, WorkerPayBillForHomeActivity, TemporaryPersonActivity, RecordAndWagesBillSignActivity and ShowSignPhotoConfirmForHomeActivity. The producers, SilentLiveSignBillPhotoImpl and ShowSignPhotoConfirmForHomeActivity, call setResult with 38981 or 38982. If any one of these sites changes its number alone, the handshake breaks with no compile error.

I point all of them at constants on SilentLivenessActivity, IMAGE_RESULT_OK and IMAGE_RESULT_CANCLE. That class is the scan screen that returns these codes, so it is the natural owner, rather than each activity or a general constants class like CodeContants. The constants must keep the values 38981 and 38982, or callers in other files could disagree with the producers. Here I only add the import and swap the comparison. The request-code check and the failure path stay as they are. A test should check that a result of IMAGE_RESULT_OK with request 3 still starts the upload, and that a cancel result still shows the toast.